The Robolectric job test for editing personal data (settings, then personal data, then the editor with region and locality choosers) cannot be driven through the test host. Taps sent too quickly are dropped by the app's click debounce. The test also cannot reliably get the chooser activity it expects when another activity, such as a popup banner, is started first. The host needs both of these so the job can be tested end to end.

The test host can already read the next started activity with nextStarted, and next checks that activity's class. Both take whatever Robolectric's shadow queue gives first. When the app also starts something unrelated, such as a popup banner, next fails the class check. I add nextOf, which keeps draining nextStartedActivity inside settle until it finds an intent whose component class matches, skipping any others. I leave next as it is, because the tests that use it want that strict check.

Clicks are the second problem. The app debounces clicks by DEFAULT_DEBOUNCE_TIME, so two performClick calls made back to back, say the settings menu item and then the change-personal-data text, lose the second one. I add tap, which sleeps for that debounce time before clicking, the way a real user would wait, and then calls idle. Sleeping on every tap is simpler than tracking when the last click happened. The new job test should pin down that both navigation taps take effect and that the choosers are found even with a banner in between.